After a playlist is expanded, the audio player keeps the unexpanded skeleton it was given before. It has no tracks to play, so playback that waits on the expansion plays nothing. The player should end up holding the expanded playlist with the same id. A cancelled expansion also should not carry on as if it were still running.

Right now, on the EXPANDED path the manager passes the pre-expansion `playlist` to `AudioService.onPlaylistExpanded`. The comment there says this is deliberate, and the service's hook currently does nothing with it. Now that the service will replace its playlist of the same id with what it receives, passing the skeleton would be useless. So I pass `expandedPlaylist`, the object the expansion built and that is broadcast, and drop the misleading comment. The same fix has to go into each sibling playlist manager as well.

The cancelled branch calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, but then falls through to the code after the if/else. That code could still report EXPANDED or hand a playlist to the service. An early `return` stops it. The test should build a player service holding the skeleton, run an expand, and assert that the player's playlist is the same instance as the expanded one.